The accessor on the app singleton that returns the logged-in user is named getUser_2, which says nothing about what it returns. It should be renamed to a name that says it is the current login user, and every caller in app and test code should be updated so the code reads clearly.

Today the test helpers in MineTest call BaseApp.getInstance().getUser_2().getId(). The audit helper uses that id as the key into the backend stub's cards map. The photos helper uses it as the user_id parameter. The many activities that build update requests call the same accessor, as do the membership and logout tests. The "_2" suffix is unclear and hides the meaning, which is the currently logged-in user. LoginTest relies on this, since it asserts the value is null after logout. I'll rename it to getLoginUser. That name matches what callers want, and renaming is cheaper than adding a wrapper that leaves two names in circulation.

This is a pure rename, so behaviour must stay identical, including the null return after logout. Every caller has to switch at once or the build breaks, and the declaration in BaseApp needs the new name too. The existing tests should be enough to confirm it: the MineTest audit and photo checks, the membership expiry text, and the logout null check, all running unchanged apart from the call name.